The shared image-loading helper in com.alipay.sdk.m.g0 carries the unclear name vjpapkto7. That makes every call site, such as icon preloading and adapter image binding, hard to read. It should have a descriptive name so readers can tell what it does.

Today this abstract class ivnd4 imports vjpapkto7 and calls its preload twice. Both calls pass the context, an image from the config (normal, then selected) and a size. The size is 42 or 22 dip depending on isProtruding. Its doc comment calls the helper a static front for the loader installed by init, so the trouble is the name, not what it does. I'm renaming the class to ImageLoadUtils and keeping its package and method signatures as they are. That way each caller only needs its import and call prefix updated, with no behavior change.

Many files depend on it, including the adapters, dialogs, activities and sticker views. Every reference has to be updated in the same change or the build breaks. I'll search the whole project for any remaining vjpapkto7 reference, including files I haven't opened yet. No new test is needed. A successful compile is the real check, with a quick look that preloading and image loading still behave the same.